When the CNPJ lookup returns an address number that is empty or not numeric (for example "S/N"), filling the simplified customer form fails with an unhandled error. The rest of the returned data should still fill in, and the number should simply stay 0.

Right now the CNPJ lookup handler copies the fields from dadosCnpjWs into the form. It fills the trade name, company name and street, then calls Integer.parseInt on getNumero() and puts the result into tf_i_acl_endereco_numero. The surrounding code only handles IOException, and the existing comment already says a non-numeric value is not caught. A value like "S/N" or an empty string throws NumberFormatException. That stops the rest of the handler, so bairro, CEP and the later CEP-based fill never run. A null from getNumero() also throws NumberFormatException, so the same catch covers it.

I am wrapping only the parse in a narrow try/catch that sets the field to 0. I am not widening the outer handler, because an outer catch would still skip the fields that come after the number. I will also update the comment so it matches the new behaviour.

A test should feed "S/N", "" and null and check three things: the number is 0, bairro and CEP are still filled, and a valid "123" still gives 123.